BinarySearch does its null check on the input array through a URL-joining helper, which has nothing to do with arrays. That couples a basic array routine to URL code. The array argument should still be rejected by name when null, but through a general-purpose check.

Right now binarySearchInt and binarySearchLong both begin by calling UrlJoiner.requireNotNull(array, "array") and then do the usual low/high bisection over the first size elements. The check is sound, but it lives on a URL utility. Elsewhere the scattered UrlJoiner helpers are being folded into StringUtil for their join use. Keeping this import would leave BinarySearch depending on URL code for a plain argument check. I'll switch both methods to Assertions.checkNotNull from app.util, pass the same "array" name, and drop the runtime.UrlJoiner import.

I'm not putting this on StringUtil. A null check isn't string handling, and Assertions is where a precondition helper belongs. The bisection itself doesn't change: size 0 still gives -1, and a missing value still gives ~insertionPoint. I still need to check what checkNotNull throws and what message it builds compared with the old helper. A test should pin that a null array is rejected in both methods and that ordinary results stay the same.